In RegisterActivity and several other activities, the response-handler callbacks passed to ApiUtils are written with the fully qualified name com.welveRio.mb_52.httpclient.AsyncHttpResponseHandler. This is noisy and hard to read. The wanted outcome is the short class name everywhere, with behaviour unchanged.

In RegisterActivity, HPCheckPhone and HPRegister each build an ApiUtils and pass an anonymous handler that spells out the full package path of AsyncHttpResponseHandler, then override onSuccess(JSONObject). SexActivity does the same around PSInfo_Edit1. The full path adds nothing here. I'll switch these to the bare name AsyncHttpResponseHandler so they read like the rest of the code.

For that to compile and keep the same type, the file needs an import of com.welveRio.mb_52.httpclient.AsyncHttpResponseHandler. I have to check the imports. If a different AsyncHttpResponseHandler, for example the loopj library class, is already imported, the short name would bind to the wrong type. The onSuccess(JSONObject) overrides would then fail or silently stop overriding. I'll fix the import or drop the conflicting one in each file I touch, and look for other callers that use the long form. No behaviour changes. A build plus a quick phone-check and register run should confirm the callbacks still fire.